The bus list adapters are indented with tabs. TranslateAdapter, PlanWaitTimeAdapter, TranslateResultAdapter, MapStationAdapter, PositionAdapter and probably others are affected. Most Java code uses four-space indentation, so these files look inconsistent in editors and code review. Mixed tabs and spaces also produce noisy whitespace diffs whenever someone touches them with a space-configured editor. I want these adapters reindented to four spaces per level so the whole package follows one style. Nothing they do should change: the same rows, text, keys and listeners as before.

TranslateAdapter currently indents every member with tabs: the listener field, the constructor, setList, setListener, matchesKey and getItemView. Its behaviour is simple. It inflates item_list_search when there is no convertView. It writes the start and end names joined by an arrow into item_search_tv_carNum and the fixed "历史记录" label into item_search_tv_carTrip. It then attaches a single HistoryRowListener as both the click and long-click handler. matchesKey compares the key to startname + "--" + endname. None of that is wrong. The only issue is the tab indentation, which clashes with the four-space style used elsewhere.

I'm converting each tab level to four spaces and leaving every token as it is. That includes the Chinese string literals and the arrow character, so the file's encoding must not change when I save it. The other adapters that extend BaseListAdapter get the same treatment in the same pass. These are PlanWaitTimeAdapter, TranslateResultAdapter, MapStationAdapter and PositionAdapter, plus any further adapters that still use tabs. The goal is one uniform convention rather than a half-converted package. An editorconfig or formatter rule could prevent this coming back, but whether the project has one still needs a look. For now I'm only fixing the files themselves, not adding tooling.

Because this is whitespace only, there is nothing new for a test to cover. The useful check is that a whitespace-insensitive comparison of each file shows no differences. The build and existing tests should also pass unchanged. Reviewers can confirm it quickly by ignoring whitespace.